In CommentListView, every place that reads a row back from expandAdapter casts the result of getItem to CellTemplate, even though the adapter already hands back CellTemplate. This happens in the server-id lookup, in deleteContent, in PushReserved, in both PushUpdate overloads, and in the reply-count handler. The redundant casts add noise, produce IDE and lint warnings, and make it harder to spot the casts that do matter. The remaining MailMessage casts on getTag still matter. I want the redundant casts gone with no change in behaviour, so the comment list code reads cleanly and compiles without those warnings.

Right now every access to a row in expandAdapter follows the same pattern. It calls getItem with an index, casts the result to CellTemplate, and then calls getTag and casts that to MailMessage. I can see this in GetPushItem's loop over expandAdapter.getCount(), in deleteContent, in PushReserved, in both PushUpdate methods, and in the COUNT branch that bumps nReplyCount.

These outer casts only make sense if getItem returned Object or some wider type. The task rests on the adapter's getItem already returning CellTemplate, probably through a generic ItemAdapter parameter or a covariant override. If so, the casts are no-ops that the compiler and IDE flag as redundant. I should confirm that getItem's declared return type really is CellTemplate before removing anything. If it is only Object, dropping the cast breaks the build at the assignments to CellTemplate cellItem and at the getTag calls.

The fix is to drop the CellTemplate cast and keep everything else. In the two one-line reads, in GetPushItem and deleteContent, I keep the parentheses around expandAdapter.getItem(...) and call getTag on the result directly. The MailMessage cast on getTag stays, because getTag most likely returns Object and that cast really narrows the type. I could also make CellTemplate's tag generic, or add a typed accessor that returns MailMessage directly. That would remove more casts, but it reaches beyond this class and changes an API that other code probably uses, so I keep the scope to the redundant casts only.

For edge cases, removing a no-op cast changes nothing at runtime. An index outside the adapter's range fails in getItem exactly as before. A null tag still reaches the same feedRecord != null check in deleteContent, and the same unguarded uses elsewhere. Where the old code would have thrown ClassCastException on a wrong tag type, it still does, because the MailMessage casts remain. No other file needs to change, but I will search the rest of this class for any remaining "(CellTemplate) expandAdapter.getItem" so the cleanup is complete.

A test should pin down that behaviour is unchanged. With a few MailMessage rows loaded, I would check three things. GetPushItem should return the right index for a known serverId and -1 for an unknown one. PushUpdate should change the stored record's fields in place. The COUNT path should raise the parent's nReplyCount by exactly one. A clean compile with no redundant-cast warnings in these spots is the other check.